The timeline toolbar decides whether to show back navigation by asking whether the TV layout is in use. The other screens are moving to key this decision off whether the dark theme is active. The timeline should follow the same rule, so that its toolbar looks and behaves the same as everywhere else in the app.

In the timeline's menu setup I set the enabled alpha of the previous-day and next-day items, call ToolbarStyler.styleToolbar with the negation of UiHelper.isTvLayout, then enable and disable those items. Elsewhere the same question is being moved to UiHelper.isDarkTheme. This covers BaseActivity.applyBackNavigation, the login and search toolbars, dialog theming, and channel image URLs. If this one call stays on isTvLayout, the timeline could show a back arrow in a dark-themed configuration where every other screen hides it, or the other way round. So I swap the predicate and keep the negation. The navigation decision still means "not the dark theme."

I'm not adding a local helper or routing through applyBackNavigation. The other fragments call styleToolbar directly with the same expression, and matching them keeps this a one-token change. The day-limit checks against SessionConfig stay as they are. A test should check that with the dark theme active the timeline toolbar has no navigation icon, and with the light theme it does.